The tracking enums in DiscussionsTrackerUtil (screen context, source card, open-graph type) are being retired, and the new tracking API now owns those kinds. The post contribution item manager in recent activity still passes the old RECENT_ACTIVITY context and must move over.

PostContributionItemManager builds its PostViewHolder with the item view's context, the click and option listeners, DiscussionsTrackerUtil.Context.RECENT_ACTIVITY as the tracking screen, the image loader, the moderation state provider and the theme decorator. The DiscussionsTrackerUtil object is being emptied. Its Context, SourceCard and OpenGraphType enums go away, and its doc now names DiscussionsTracker's TrackingScreen, CardSource and EmbedType as their replacements. Once that happens, this reference stops compiling. The fix is to pass DiscussionsTracker.TrackingScreen.RECENT_ACTIVITY, import app.discussions.tracking.DiscussionsTracker, and drop the old import, because nothing else in this file probably uses it.

I could alias TrackingScreen as Context on import, as ThreadOptionHandler does. Here, though, there is only one use, so the full name reads more plainly. PostViewHolder's constructor parameter probably has to accept TrackingScreen as well, which is worth checking. Events from these cards should still be labelled as recent activity. A test should pin that down, along with the label string itself, which was "recent-activity" under the old enum.